Kotlin code that builds an ActionCallbackHandler, such as the room engine login and logout paths, has no usable way to do it. The class only offers a constructor that takes a numeric omitted-argument mask. Callers need plain ways to pass a completion handler plus an optional success callback and an optional error callback, with sensible defaults for whatever they leave out.

Today ActionCallbackHandler exposes one constructor. It takes the completion handler, a success callback, an error callback and an int whose bits mark omitted arguments: 1 for no handler, 2 for the default success callback, 4 for the default error callback. The login code calls it with the named arguments onSuccessCallback and onErrorCallback, but Kotlin does not allow named arguments against a Java constructor. The only other route is to pass the mask from every call site, which spreads the internal encoding around the codebase.

So I am adding three overloads that forward to the mask constructor. Handler only passes 6, so both callbacks take their defaults. Handler plus success passes 4, so the error callback is defaulted. All three pass 0. None of them sets bit 1, so a null handler passed explicitly is treated as a given argument. What that null does inside the class still needs a look. The callers in the login manager and the login status collector switch to positional arguments with null as the handler.

A test should check three things. Each overload should behave the same as the mask constructor with the matching bits. Supplied callbacks should fire on success and on error. Omitted callbacks should fall back to the defaults.